Two problems on the search screen. When the history is full, searching a term already in it still drops the oldest entry, so history loses an item for nothing. And when a search request fails, the refresh or load-more spinner keeps spinning and later paging goes out of step.

When a search term is recorded, the code trims the last history entry whenever `historyList.size() > 9`, before checking whether the term is new. Per the existing comment, a term already in the list keeps its place and is not added again. So re-searching a known term with a full list just deletes the oldest entry and shrinks the history. I'll trim only when the list does not already contain `t`, which keeps the list at its cap and leaves existing terms in place.

In the request callback, `onError` only calls `super.onError` and shows a toast, and never tells `binding.refreshLayout` the action is over, so the indicator hangs. I'll call `finishRefresh(false)` when `pageIndex == 1` and `finishLoadMore(false)` otherwise. For load-more, `pageIndex` was probably bumped before the request, so I'll step it back by one so a retry asks for the same page. Tests should cover a full history plus a repeated term (size unchanged), and failures on the first page and on later pages (indicator stops, page index restored).